The arrow-down label composable, like several other composables in the project, reads its remembered draw handler through a call qualified by the package name com.norrira.app.compose rather than through the composer it is rendering with. That probably does not even resolve as Java, and either way it does not read the composer's remembered slot. The handler lookup should go through the active composer in all four selector branches, so each handler is created once, stored, and reused on later recompositions.

Each of the four selector branches in ArrowDownLabelComposable follows the same pattern. It builds a padded canvas modifier with 60 or 80 horizontally and 23 vertically, then asks for the remembered value. If that value equals the `empty` sentinel, it builds a handler (SwitchHandler for selectors 1 and 3, DispatchFunction3 with byte 28 or 29 for 2 and 4) and stores it with `composer.o0`. The store already goes through `composer`, but the read is written as `com.norrira.app.compose.R()`. That is a method call qualified by a package path, which is probably not valid Java. Even if it resolved to something, it would not read the slot that `composer.o0` writes. The read and the write have to act on the same composer, or the sentinel check is meaningless and a new handler could be built on every pass.

The fix is to call `R()` on the local `composer`, the same object already used for `W` and `o0`. I will not add a static helper or a wrapper. The surrounding code already treats `composer` as the owner of remembered state, and keeping read and write on one receiver is the simplest way to keep them paired. The same broken call sits in other composables: CircleIconKt, SheetDefaults, SvipPrivilegesSection, SeatItemContent, ItemRowLambda, ComposeContent, TabContentLambda2, SendRuleContentLambda and probably more. They need the same correction so the build is consistent.

A test should check that, across two recompositions of each selector, the handler passed on is the same instance. It should also check that a handler is built only when the stored value is the `empty` sentinel, and that `o0` is called exactly once in that case.